The row layouts on the category screens (the "add item" entry at the end of a category's list, the Cancel/Done bar on the edit screen, the top bar on the add-category screen, and the column on the edit screen) are written against helpers with unclear names. Nobody can tell from reading them which arrangement a row uses, what builds its measure policy, or which node properties are being set, and the row content is invoked through an unchecked double cast. I want these layouts written in terms of the ordinary, named Compose layout API, with the same on-screen result, so they can be read and maintained safely.

Today the "add item" row builds a clickable, full-width, padded modifier and a centred vertical alignment. It then gets its arrangement from `t.d_2.a` and its measure policy from `k1_2.a(t.d_2.f, verticalAlignment, composer)`. The node factory is `n1.a_2.a_3.b_4`, the content materializer is `l1.p_2.a(modifier)`, and the node setters are `n1.a_2.a_3.e_4`, `d_4`, `f` and `g`. Finally it calls the content through `((n0.b_2) (Object) content).invoke(...)`. The surrounding composer bookkeeping is standard row emission: the replaceable groups 693286680 and -1323940314, the density, layout direction and view configuration locals, the applier check, `disableReusing`, and then the child groups. Only the names are opaque.

The problem is readability and type safety. A reader can't tell which horizontal arrangement the row uses, and the content lambda's type involves `y1_2<n1.a_2>`. That type is so unclear that the call has to be forced through `Object` to compile. I plan to express each piece through its named counterpart. The arrangement becomes `Arrangement.INSTANCE`, and the measure policy comes from `RowKt.rowMeasurePolicy`. The factory is `ComposeUiNode.Companion.getConstructor()` and the content is `LayoutKt.materializerOf`. The setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. With `content` typed as `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, the cast is no longer needed and the invoke is direct.

The delicate part is the horizontal arrangement. The other rows pass `t.d_2.b`, which I read as start, so they become `getStart()`. This row passes `t.d_2.f`, which I take to be center, so it becomes `getCenter()`. That reading is an inference, so I'll double-check it before relying on it; picking the wrong one would silently shift the icon and label. `rowMeasurePolicy` also takes a trailing int, and I pass 0 there.

I'm deliberately not collapsing all of this into a plain `Row { }` call, even though the code clearly mirrors one. Several places, including the comments here, warn that the start and end group calls must stay balanced. The closing calls come from a shared helper at the end of the row, so the group keys have to stay exactly where they are. Swapping only the referenced names keeps every `startReplaceableGroup`, the `Objects.requireNonNull` on the companion, the applier check and the `d.a_2.G` setter helper in place. Only the arguments change. I still need to confirm that `d.a_2.G` and `androidx.fragment.app.d0_2.i` accept the typed setter functions and that the latter returns something assignable to `SkippableUpdater<ComposeUiNode>`.

The same rewrite has to go into the other row sites: `CategoryEditContent`'s button bar and `AddCategoryScreen`'s top bar, both with a start arrangement. It also has to go into `CategoryEditScreenKt`. There the column currently reads its arrangements through a null-cast static access, `((t.d_2)null).a`, which also becomes `Arrangement.INSTANCE`. That file needs the column counterparts and the composable-lambda types imported. In each file the now-unused imports of `y1_2`, `k1_2` and the `n1` inner classes go away.

For testing, the useful checks are layout-level. The "add item" row should place its icon, spacer and label horizontally centred with vertical centring and the 16/12 padding. The edit and add-category rows should stay start-aligned, with the weighted buttons sharing width as before. Composing each screen, and recomposing after a state change, should not trip slot-table or group-mismatch errors. Tapping the "add item" row should still fire the category select action with the right category.